The multi-purpose lambda class that the show item and show details composables use sits in the `material` package under a generic name. Its behaviour belongs to the TV search screen. It should live with the search screen code, so ownership is clear and `material` stops holding app-specific logic, with no change in behaviour.

Today `ShowItemContent` builds its focus modifier by passing `new StateLambda(lookup, 6, state)` to `androidx.compose.ui.focus.a_2.j`, on every composition. `ShowDetailsSectionContent` remembers `new StateLambda(uiState, 7, onItemClick2)` as the row's item builder. The class picks its behaviour from that integer case index. Those cases serve the search screen, so I am moving the class into `app.tv.search` as `SearchScreenLambdas`. A wrapper or alias left behind in `material` would keep the misleading home alive, so I am not adding one.

At each call site only the import and the constructor name change. The argument order and types must stay the same: a map or the UI state, the index, then a `State` or the click handler. Case 6 must still do the focus work and case 7 must still build the row's items. The remember condition, `inputsChanged || remembered2 == empty`, stays as it is. Other callers of `StateLambda` probably exist and still need a look. A test should confirm that focusing a show item and rendering the details row behave exactly as before.